Closing one pane breaks alerts in every other open pane. The message bundle is static and shared, and `destroy()` clears it. After that, any pane or static alert helper that reads message text fails instead of showing its alert. Alert text lookups should keep working after any pane is destroyed, with the bundle reloaded as needed.

Separately, a thread waiting for its turn to become the active panel refresh can sometimes miss its wake-up and stall. It should reliably proceed once it becomes the active refresh.

Today `getMessageBundle()` just returns the static `m_msgBundle`. The comment in `destroy()` says clearing that bundle affects every pane and every static alert helper that reads it. Those alert paths dereference the field directly: the "1234" violation alert, the "1352" MO tool error, and the "8000" and "2000" removal confirmations. Once any pane is destroyed, they probably hit a null and fail. I don't want `destroy()` to stop releasing the bundle. Instead, `getMessageBundle()` should recreate it on demand, as `new MessageBundle("Vtc")`, which is probably the same name used at initial load; I still need to confirm that. Every direct read of `m_msgBundle` in the alert code then goes through the accessor. I'll also reword the `destroy()` comment to say the bundle is reloaded when next requested. The lazy init is unsynchronized, so two threads could each build a bundle. That is harmless because both are equivalent and one simply wins.

The refresh wait loop tests `m_refreshThreadActive != vrp` outside the monitor and only then enters `synchronized(m_objRefreshThreadCnt)` to wait. A `panelRefreshCompleted` notify can land between the check and the wait and be lost, and since it notifies a single thread the waiter can stall. Moving the monitor outside the while loop makes the check and the wait atomic with respect to the notifier. This assumes the notifier updates `m_refreshThreadActive` under the same lock, which I should verify.

Tests should cover three things. First, destroy one pane, then trigger each alert from another pane or from a static helper, and confirm the message text appears with no exception. Second, `getMessageBundle()` returns non-null after a destroy. Third, a refresh waiter reliably proceeds when the notify arrives right after it checks the condition.